The click handler that opens the service hotline builds its dialer intent from a raw action string and a bare numeric flag value, explained only by a comment. A nearby comment calls the dialog dismissal by an unclear name. Readers should see the platform constants and method names directly.

In ClickRouter2, case 8 creates an Intent with the literal "android.intent.action.DIAL" and a tel:5550123 Uri. It then calls setFlags(268435456), and a comment explains that the number is FLAG_ACTIVITY_NEW_TASK (0x10000000). In the warning-dialog branch, a comment says "d0 runs whether or not an OK listener is set" for the warningDialog.dismiss() call. Nothing is broken. The values are simply opaque, and the comments only exist to translate them. The cleanup across the codebase is the same everywhere: replace magic visibility numbers with View.GONE or View.INVISIBLE, and replace SDK_INT < 23 with VERSION_CODES.M.

So I use Intent.ACTION_DIAL and Intent.FLAG_ACTIVITY_NEW_TASK and drop the comment that decodes the number. I rename "d0" to dismiss in the other comment. The constants resolve to the same values, so behaviour does not change. The dialer still starts only when the activity is present and not finishing. Intent is already imported, so no import changes are needed. A test, if any, should check that the started intent has action ACTION_DIAL, the tel:5550123 data and the NEW_TASK flag.